The encryption test setup in LuaEncryptTest sometimes assigns the same port to both the HTTP and HTTPS listeners. When that happens the server fails to bind the second one and the test fails intermittently. The two ports should always be distinct so the test runs reliably.

Right now freePort() opens a ServerSocket on port 0, reads the assigned port and closes the socket before returning. start() calls it once for the "port" property and again for "https.port". The first socket is already closed when the second is opened, so the operating system is free to hand back the same ephemeral port. Then both listeners try to bind one port and the run flakes.

My fix is to open both ServerSockets together in one try-with-resources. I read each local port while both sockets are still held, which guarantees the two numbers differ. Only then do the sockets close. Calling freePort() in a retry loop until the values differ would also work, but holding both sockets is simpler. Once the sockets are opened inline, freePort() has no callers left, so I delete it.

Another process can still grab a port between closing and the server binding. I'm accepting that race, as the old code did. A useful check is that the "port" and "https.port" properties always differ.